The give-command handler in Main is hard to read. It uses boxed Integer locals created with the deprecated new Integer(0), and its variables are named a, b and s. The method it calls is named getItem, although it hands items to players. The code should read plainly, with no change in behaviour, matching the naming cleanup happening across the plugin.

The three-argument branch starts two boxed Integers at new Integer(0). It parses args[1] and args[2] into them, and each NumberFormatException sends its own message while the value stays 0. If the id is not between 1 and ItemBuilder.Itemlist.size(), it sends "TooHigh". Otherwise it calls getItem with Itemlist.get(a - 1). The boxing adds nothing, and new Integer is deprecated, so I am switching to primitive ints named id and amount, and naming the player string name. Integer.valueOf still unboxes into an int, so parsing and the zero defaults behave as before. A bad id still fails the range check, and a bad amount of 0 still reaches the am == 0 early return.

The method itself is only renamed, to giveItem, because it gives copies and returns nothing. I keep the am parameter and the body as they are. The method is package-private, so other callers in the package may still use the old name, and I need to look for them before renaming. A test should check four things: id 1 gives the first gem, ids 0 and size+1 report "TooHigh", a non-numeric amount gives nothing, and the player name still has to match exactly, with case counting.